Call sites still read the login cookie and user id through `SharedPrefHelper.getCookie()` and `SharedPrefHelper.getUserId()`. They should use its `cookie` and `userId` properties, and every event should keep the same logged-in and logged-out tracking. Otherwise these calls may stop compiling against the helper's property-style API.

In the recruiter profile "navigate" branch, the job-title click is tracked with `SharedPrefHelper.getCookie()` to choose between the LoggedOut and LoggedIn events. In the LoggedIn case it embeds `SharedPrefHelper.getUserId()` in the label. The helper is probably now exposing `cookie` and `userId` as Kotlin properties, for example as an object with property accessors. If so, the getter-style calls are the old form and need to move to the property access that the rest of the codebase is switching to. The showcase listeners, the search fragment and the similar-job observer all change the same way.

I am changing only the access syntax. The `isNullOrEmpty()` check, the event names and the label strings stay exactly as they are, so analytics output does not change. I should search the project for any remaining `getCookie()` and `getUserId()` callers, including Java callers, which still use getters. A test should confirm that an empty or null cookie still produces the LoggedOut label and a set cookie produces the LoggedIn label with the user id.